The menu and module data services name the first parameter of `service` `config`, though it is an `AbstractBaseAction`. That action supplies the model, servlet context, site id and site prefix. The name misleads anyone reading the menu create, update and remove logic and the listing services. The parameter should be named for what it is, consistently across these services, with no change in behaviour.

In `MenuRemoveDataservice.service` the `AbstractBaseAction` parameter is called `config`. Through it the method reads the `UUIDModel` and passes the servlet context and site id to the menu handler's `execute`. It also uses the site id to build the `UUIDMessage` that is broadcast. The word "config" suggests a configuration object. That is misleading here because real configuration comes from `ConfigureLoader.INSTANCE.ini()` a few lines away, so the two are easy to mix up. I will rename the parameter to `action` and update every use inside the method.

The same naming appears in the create, update, menu-listing and module data services. I want all of them renamed together so the overriding methods stay consistent. A parameter name does not affect the override signature, so callers and the base class `DataServiceMarker` are probably unaffected, though I will check that nothing relies on parameter names through reflection. Behaviour should be identical: the same arguments go to `execute` in the same order, and the same reject and broadcast sequence runs. Existing tests for remove, create and update should still pass unchanged. A useful test pins that the site id from the action reaches both the handler call and the broadcast message.